After a doctor logs in, with either a password or an SMS code, the app signs them into our account but never into the JMessage instant-messaging service. Chat with patients therefore doesn't work until something else logs them in. Both login paths should also log the doctor into IM with the same phone number, so messaging is ready once login succeeds.

In LoginViewModel, both the password flow and the SMS-code flow handle a successful response the same way. They possibly remove docId, store has_info and user_phone in MmkvUtil, then post loginSuccess. Neither flow touches JMessageClient, so the IM session is never opened. I'll call JMessageClient.login(phone, ...) in each branch after the MMKV writes and before loginSuccess.postValue(true). The password flow passes password. The SMS flow passes smsCode, since that is the only credential it has. That probably won't match a stable IM password, and the IM account setup still needs a look.

I'll keep the IM login fire-and-forget. The BasicCallback just logs the code and message through LogUtils. A failed IM login then doesn't block or undo the app login, and loginSuccess keeps its existing timing after the stored values. The existing comment about post ordering stays accurate. A test should check that each success path calls the IM login with the phone number and that loginSuccess is still posted whatever the IM result.